Under Robolectric, screens from earlier tests in the same JVM stay alive and stay subscribed to the app's RxBus. Later tests' bus events then reach those stale screens and cause interference or flaky failures. Each test run through the test server should begin with no leftover screens listening on the bus.

StandIn.start is the common entry point that test setup calls after Robolectric creates the Application and before the app's first request. Today it calls letTapsThrough and, once per JVM, creates the seed and storage temp directories and starts the server. Nothing cleans up the screens of earlier tests. Robolectric does not destroy activities or fragments between tests, so anything that registered on the RxBus keeps receiving events from the next test. That is probably the source of the cross-test effects.

Start is the right place for the cleanup because every test passes through it. Putting it inside the seed == null branch would run it only once per JVM, which is useless. I'm adding a LeftoverScreens helper in the mine UI package that tracks the screens and unregisters them. The screens themselves probably need changes so they get tracked, and that still needs a look. A test should show that a screen left from an earlier test no longer reacts to a bus event posted after start runs again.